The content renderers and adapters that load article images call Glide through options helpers with unclear names, such as f_2.n0(), f_2.r0() and .X(...), taken from an unreadable package. Tap handlers reach the router through DeepLinkRouter.instance. This code is hard to read, and it probably does not build against the current Glide and router APIs. Renderers should use Glide's public request options and call the router directly, with no change to what users see.

In ChoicedFramesRenderer, the frame thumbnails currently take their Glide options from f_2. One static call applies when the thumbnail style is CONTAIN, another static call applies otherwise, and an instance call f_2().X(R.dimen.row_min_height) sets the placeholder. Going by how they are used, these names probably map to RequestOptions.fitCenterTransform(), centerCropTransform() and placeholder(). I am using Glide's own RequestOptions here instead of another project wrapper. Sibling files already import project wrappers such as GlideOptions and ImageOptions, but adding a further wrapper would only add indirection. Passing a dimen resource to placeholder is odd. Still, it is what the code does today, so I keep it as it is.

Each frame's click handler calls DeepLinkRouter.instance.openUrl, and that becomes DeepLinkRouter.openUrl. DefaultArticleBinder already calls the router that way, which suggests the router is an object. I also take out a stray safe-call, `?.toInt()`, on a non-null Double in the height calculation. ArticleAdapter, DefaultArticleBinder (including the CircleCrop transform), the three other renderers, SeriesArticlesAdapter and TextLinkSupport need the same replacements, and I should grep for any remaining f_2 or `.instance` uses. A test should confirm two things: CONTAIN gives fit-center and any other style gives center-crop, and each frame opens its own url.